Keyboard hiding and showing across the app goes through a helper class named KeyboardUtils2, whose name is unclear and suggests a duplicate. Callers should use a single, plainly named keyboard utility. That way the codebase has one obvious place for keyboard handling and new code doesn't pick the wrong helper.

In ProblemPieceFragment the cancel button's click handler clears the search keyword and the search field. It then hides the soft keyboard through KeyboardUtils2.hideKeyboard, passing textViewCancel. The same helper is called from many other screens: search fragments, a dialog, the outbound fragment and a sort/filter header. Those callers use hideKeyboard, showKeyboard and isKeyboardShown. The "2" suffix says nothing about how it differs from anything else. The goal is to move every caller over to KeyboardUtils in the same package, keeping the same static method names and arguments.

Here that is only the import and the one hideKeyboard call. The click handler's order stays the same: clear the keyword, clear the text, hide the keyboard. Before I rely on KeyboardUtils, I still need to check that it exposes hideKeyboard(View), showKeyboard and isKeyboardShown with matching behaviour. Every remaining KeyboardUtils2 reference has to move in the same sweep, in Java and Kotlin alike, or the build breaks. A compile of all modules, plus a quick check that tapping cancel still dismisses the keyboard, pins this down.